Point-type codes are scattered through the survey screens as bare numbers. The stakeout screen alone writes 2000 for a measured point in several places and 2008 for a known point, and the collect-point and raw-data screens repeat 2000, 2200 and many others. A reader has to guess what each number means, and nothing keeps them in step. We want every screen to refer to point types by readable names from one shared place. Stored values, saved points, and how the raw-data lists label each type must all stay exactly as they are now.

In the stakeout fragment the type codes are literals. When local known points are merged into the selectable list, each entry gets "Type" set to 2008. The angle-event handler sets `point.error = 2000`, and the coordinate path near the end of the class does the same. `repeatNameMethod` receives 2000, and `savePoint` passes 2000 to `ControlGlobalConstant.saveData`. The field is named `error`, but here it carries the point type. Why it has that name is unclear, and I leave it alone. The collect-point fragment uses 2000 for measured points and 2200 for angle-only points. Its own comment has to explain that difference, which shows the numbers do not explain themselves.

I'm moving these codes into a shared `SurveyPointType` holder in `com.peldeno.utils`, with names such as `type_normal_survey`, `type_only_angle` and `type_known_point`. The call sites then use those names. An enum would read better, but the values travel as plain ints. They go into ContentValues, into `saveData`, into `repeatNameMethod`, and into `switch` statements in the raw-data manager fragments. So the constants must be `static final int` compile-time constants, or they cannot serve as `case` labels. Each constant must also keep its current number exactly: 2000 for normal survey, 2200 for angle-only, 2008 for known point, and the same for every other code the `typeIntToString` switches use. Data already stored under these numbers has to keep matching.

The same replacement has to go into the collect-point fragment and both raw-data manager fragments, and probably into other places that still pass these literals. I'll search for them rather than assume I have found them all. One edge case is duplicate case labels. If two names ever resolved to the same value inside one `switch`, compilation would fail. That failure would catch a numbering slip, but only in files that switch on the values.

A test should pin each constant to its number: `type_normal_survey` is 2000, `type_only_angle` is 2200, `type_known_point` is 2008, and so on through the full set. Beyond that, saving a stakeout point should still record type 2000. Local known points in the stakeout list should still carry "Type" 2008. `typeIntToString` should return the same label for each code as it does today.